Three behaviours in the Herobrine features are wrong today. The command forms that take a target player name ("cible") can be run by any player against anyone; only operators should be able to aim them at someone else, while the self-targeted forms stay open. The scare sequence is meant to let the summoned Herobrine linger for about two seconds before it disappears and the player is kicked, but the kick does not wait as intended. Finally, teleporting a player under the bedrock sends them to their own column instead of into the house that was built there.

The command tree has two places where a literal is followed by a `Commands.argument("cible", StringArgumentType.word())` branch that resolves another player by name and acts on them. Neither branch has a `requires` check, so every player can trigger it on anybody. The bare literal above each branch runs an action with no argument, which probably acts on the caller. I want to keep that form open and gate only the branch that takes another player. Attaching `.requires(source -> source.hasPermission(2))` to the argument node does exactly that and leaves the parent literal usable.

For the kick sequence, the current code calls `server.tell(new TickTask(server.getTickCount() + 40, ...))`. The number passed to `TickTask` probably does not work as a "run at tick N" schedule. As far as I can tell, the server's task loop runs queued tasks as soon as it has time, so the zombie is discarded and the player disconnected almost at once. What I need is a delay that still finishes on the server thread, because discarding an entity and calling `connection.disconnect` from another thread is not allowed. `CompletableFuture.delayedExecutor(2, TimeUnit.SECONDS, server)` fits: it waits two seconds on its own delay scheduler thread and then hands the runnable to `server`, which is an `Executor` that runs work on its main thread. A hand-written tick counter on a tick event would also work, but it means adding state and an event hook for a single delayed action. Two seconds of wall-clock time is the same as 40 ticks only when the server runs at full speed. Under lag the two will drift apart, and that is acceptable for this effect. The `herobrine.isAlive()` guard stays in place, so an entity that is already gone is not discarded twice.

For the teleport, `tpToUnderBedrockHouse` takes X and Z from the player's current position. The house, however, is built around `centerX`/`centerZ` in the generation routine, so the player only lands inside it if they have not moved since it was built. I will store the house position in an instance field, set when the bed is placed, at `floorY + 1` on the center column. The teleport will then read X and Z from that field, and Y stays at `getMinBuildHeight() + 1`. If no house has been built yet, the field is null and the teleport falls back to the player's own coordinates, as it does now. The field is per mod instance and not saved, so it only remembers the last house and is lost on restart, which matches how the house is used now.

I also need to swap the `TickTask` import for `CompletableFuture` and `TimeUnit`, and check whether any other code still refers to `TickTask`.

To test: a non-operator should be refused on the "cible" branches while the bare forms still work. The kick should arrive roughly two seconds after Herobrine appears, with no off-thread errors in the log. After moving away from the house, the teleport should still place the player inside it.